The back-gesture callback compares the swipe edge against a bare literal 1 and needs a comment to explain that this means the right edge. It also holds the edge in a throwaway local before handling it. The code should be readable on its own, without changing which edge is reported or how it resets.

Right now onBackStarted maps BackEvent.getSwipeEdge() to "right" when the value equals 1 and to "left" otherwise. The comment has to tell the reader that 1 is BackEvent.EDGE_RIGHT. I'll compare against BackEvent.EDGE_RIGHT directly so the comment only needs to state the policy: every edge other than right counts as a left-edge swipe. That deliberately keeps any non-right value, such as a possible "no edge" value, reported as "left" rather than giving it its own string. In onBackInvoked, the local `edge` copy adds nothing, so I'll pass this.swipeEdge straight to activity.handleBack. The reset to "null" afterwards stays where it is, so a later invoke without onBackStarted still reports "null" instead of a stale edge.

The same cleanup goes across related classes. MainActivity gets named SDK version codes, LegacyBackCallback loses its local alias, and PasskeyNativePlugin and Ipc are simplified. A test should pin that an EDGE_RIGHT start yields "right", that EDGE_LEFT yields "left", and that a second invoke with no start passes "null".